The chat conversation header no longer compiles against the shared UI components. Those components now use different parameter names. `ShowTimestamp` takes the formatted time under a different name. `TopAppBarIconButton3` uses new names for its icon and its accessibility text. The single-chat info, the group-chat info and the app bar actions (the Heyyep button and the info button) all need to call these components the new way. Nothing the user sees should change.

This file calls two shared composables by named arguments. In `showChatSingleInfo` and `showChatGroupInfo`, `ShowTimestamp` is called with `timeStamp` whenever `createdDate` is non-zero. In `ChatConversationAppBarActions`, `TopAppBarIconButton3` is called with `icon` and `description` for both the Heyyep button and the info button. Those parameters are being renamed across the shared components. The other call sites I'm touching show the same pattern: `UserRow` moves to `accountId`, `photoUrl`, `userName` and `userHandle`, and `SimpleBasicOptionsButton` moves to `onClick`. The old argument names here will no longer resolve.

The smallest correct fix is to rename the arguments in place. `ShowTimestamp` gets `timestampString`. `TopAppBarIconButton3` gets `painter` for the theme icon and `contentDescription` for the string resource. I keep named arguments rather than switching to positional ones. The icon and the description are both non-lambda values, and naming them guards against a silent swap if the parameter order ever changes.

Everything else in these calls stays as it is. That covers the same theme icons, the same `R.string.search` and `R.string.information` descriptions, and the same padding and 24.dp height. It also covers the `createdDate != 0L` guard and the `context` captured for `onInfoButtonClicked`. The Heyyep button still uses the "search" string as its description. That looks odd, but it is outside this rename. Other callers of `TopAppBarIconButton3` and `ShowTimestamp` elsewhere probably need the same update, so a project-wide search is worth doing. Verification is a successful compile. A UI test should check that both app bar buttons keep their content descriptions and that a timestamp appears only when `createdDate` is non-zero.